The level data tests still treat the track pattern and obstacle part collections as raw, untyped containers. They unbox `Integer` values by hand and cast elements to `Cursor` everywhere they read them. The production collections are probably now generically typed, which makes these casts redundant. They may also draw compiler warnings, and they make the tests noisier than they need to be. The tests should read these elements directly while asserting exactly the same values as before.

In the test class, the `piece` helper fetches `track.patterns.elementAt(i)`, casts it to `Integer` and calls `intValue()`. Several obstacle checks read `obstacle.parts.elementAt(...)` and cast the result to `Cursor`. This happens for the second part of obstacle 3, for the first part of obstacle 0 when checking its `offsetY`, and inside the clearance loop over `partCount`. These casts only made sense while the containers held plain `Object`. Since no other source file changes with this one, I take it that `patterns` and `parts` already carry element types, probably `Vector<Integer>` and `Vector<Cursor>`, and that the tests simply never caught up. I should still confirm those declarations before relying on them.

The fix is to let the element types flow through. `piece` returns `elementAt(i)` and relies on auto-unboxing to produce the `int`. The obstacle reads assign or dereference `elementAt` directly, with no `Cursor` cast. I am not adding wrappers or changing the `piece` signature, because the typed collections already give the right static types. One edge case is unboxing a null element, which would throw where the old `intValue()` call would have thrown too, so behaviour does not change.

No expected values change. The tests keep pinning the same facts: obstacle 3's `minLevel`, `partCount`, second-part sprite and offsets, obstacle 0's floor-relative `offsetY`, the `minX` and `width` padding, and the clearance search for the mummy. If everything compiles without casts and the assertions still pass, the cleanup is correct.